When node data comes from the backup source and has no reloadCert field, the splash flow never fetches the IPSec certificate. The app then goes on without it. A missing reloadCert should count as 0, the same as on the main source, so the backup path behaves the same way.

Right now both node-loading paths in SplashViewModel decrypt the response and store it in NodeSingleton.nodeData. They then request a certificate only when reloadCert is non-null and equal to 1. A backup payload that omits reloadCert leaves the field null. Judging by the new test, that case should still lead to a certificate fetch when the certificate is missing, and the test expects exactly one certificate request. So a null here has to mean the same thing as the main source's 0, and then the rest of the flow decides whether a fetch is needed. I still need to check where the missing-certificate decision lives, probably in the branch that runs when reloadCert is not 1.

I'll normalise null to 0 with setReloadCert(0) right after the assignment to NodeSingleton.nodeData, in both paths. Because the object is already stored, later readers see 0 rather than null. I prefer this to changing each condition, because every consumer then sees one consistent value. Null responses are left alone. The test takes "reloadCert": 1 out of nodes.json, turns the main nodes source off, and then asserts three things: the source used is tunnelapp, the certificate response arrives, and one certificate request is made.